Test method names in the job tests start with journey codes such as "j29". Because of these codes, reports and IDEs don't read as plain statements of behaviour, and the codes can drift from their meaning. Rename the tests so each name only describes the behaviour it checks.

In this publish-dynamic test class, two tests carry a "j29" prefix: the one checking that text and two photos are published and that nothing goes out without a photo, and the one checking that a publish still finishes after a later publish screen closes. The same pattern runs across the other job tests, with names like j10, j17, j21 and j30. Some codes repeat across different behaviours (j21 and j30 each appear more than once), so the code does not identify a test. It also clutters the camelCase name, which already says what the test proves.

I strip the prefix and lower-case the first remaining word. The test bodies stay as they are. In classes where a Javadoc mentions the journey ("J10: …"), that comment can still hold the grouping. Renaming is safe only if nothing refers to these methods by name, such as suite filters or run configurations. That probably holds, but it still needs a check. No new test is needed. The existing tests should still pass under their new names.